On the receiving-orders screen, a driver who taps the complaint/report button and picks the "call" option gets nothing when the app doesn't yet hold the phone-call permission: the dialog just stays there. The app should ask for the call permission and, once granted, place the call to the complaint line, so drivers can actually reach support.

Right now the touSu click handler in ReceivingOrdersFragment checks CALL_PHONE with ActivityCompat.checkSelfPermission and only starts the call intent and dismisses the dialog when the permission is already granted. Otherwise it silently does nothing. I'll add an else branch that dismisses the dialog and calls the fragment's own requestPermissions with CALL_PHONE and request code 1. Then I'll override onRequestPermissionsResult in the fragment so that for code 1, with a non-empty grantResults whose first entry is granted, it starts an ACTION_CALL intent to JUBAOPHONE. I'm using the fragment-level request rather than the activity's, so the result comes back to the fragment that owns the dialog instead of needing the host activity to forward it. A denial simply does nothing further.

In OrdersTest I'll extend the receiving-side flow: after the extra-fee push, click receiveTouSuBtn, tap touSu in the latest dialog, read the last requested permission from the NewHomeMap host via shadowOf, deliver a granted result to the fragment at R.id.main_fragment, and assert an ACTION_CALL intent was started. Since the variable asked is now declared earlier, the later passenger-side block reassigns it instead of redeclaring it.